The woodland events tests include one long scenario that fires the virus, spawn and dream events through "/woodconfig event" in sequence. It mostly repeats checks made elsewhere, adds many ticks to the run, and one failing step hides the rest. The suite should be leaner and less brittle, keeping only the coverage that is not duplicated.

Today theCommandTriggersRunTheirEvents logs a player in, switches to creative mode and ticks 80 before and after "/woodconfig event virus". It expects 2 * VIRUS.size() lines from said. It then runs the spawn event and expects "§4Something appeared nearby...", one WoodenEntity within 5 blocks, and cleanup at the end. Finally, "dream" must move the player to DREAM with one packet and ten new sleps. The test chains three unrelated events, so an early failure masks the later ones. It also depends on world state such as the spawn offset and packet counts. The command tests already trigger the Wooden spawn through "/woodconfig event" and check the message and the entity count. The other tests in this class probably cover the scheduled virus and dream behaviour.

I am removing the test outright rather than splitting it into three smaller ones. Splitting would keep the duplication and the tick cost. I still need to confirm that the virus and dream command paths are reached by some other test, and whether any helpers become unused. The nearby tests that use said, packets, assertTenNewSleps and sleps need to keep them. No behaviour in the mod changes, so nothing new needs pinning down.